The restart lambdas in the `unnamed` package send their changed flags through a local `ComposerUtils.updateChangedFlags` helper and not through the Compose runtime's own function. They should use the runtime's implementation everywhere, so that flag handling follows whatever the Compose runtime defines.

Today `OverlayContentWrapper.invoke` casts its first argument to a `Composer` and reads the second argument's int value, then discards it. It passes the literal 1 through `ComposerUtils.updateChangedFlags` and hands the result to `PlaceInfoRenderer.render` along with the stored modifier, place info, color and enabled fields. Many sibling lambdas do the same with other inputs, such as 1, 49, 65, 0xC00007 or stored flags with bit 0 set. The runtime already exposes this operation as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel helper risks its behaviour drifting from the runtime's.

I am replacing the call in every such lambda and adding the import. I am not changing any helper body, because the runtime owns that logic. The argument values stay exactly as they are. After this, `ComposerUtils` probably has no callers left and needs a look to see whether it can be removed. A test should confirm that each recomposition still calls the render function with the runtime's result for input 1.